StoreReviewModule still reads its baseline state through the BaselineConfig class, with its debug field and checkInit(). Other modules now reach this state through one shared BaselineState entry point. This module should do the same so there is a single source of truth for baseline/build information. The review-request logic and the version gating must behave exactly as they do today.

In StoreReviewModule, three methods open the same way: requestReview, isNewVersion and setRequestedReviewVersion. Each reads BaselineConfig.debug into a local that nothing uses, then calls BaselineConfig.checkInit(). After that, the methods do their real work. That work means reporting the raptor metric, comparing 300120411 against getRequestedReviewVersion(), or storing 300120411 under getReviewVersionKey(). The need comes from the rest of the codebase. Other call sites are being moved onto BaselineState: ListUpdateSubscriber, ResourceListTask, SLRaptorModule and CommonModule. There, BaselineState.initialized replaces the old debug-style flag, and BaselineState.getBuild() replaces the "ensure initialized" call. This module is one of the holdouts on BaselineConfig.

I'll follow the same pattern the other files use. BaselineConfig.debug becomes BaselineState.initialized, and checkInit() becomes getBuild(), with the return value dropped. That keeps the probable side effect of making sure baseline state exists before use. I'm deliberately not cleaning up the unused `debug` local or restructuring the methods, so the change stays mechanical and matches its siblings. Whether BaselineConfig can then be deleted needs a look at its remaining users. A test should pin down the gating: isNewVersion() returns true when nothing is stored, and false once setRequestedReviewVersion() has run. requestReview should still report StoreReview_Request_Review.